A music clip made with an explicit end, for example from 0 to 0.5 seconds, does not stop at that end. It keeps playing the shared music past the range and never reports completion at the right time. Such clips should stop once playback reaches their end, or when the music stops earlier, and notify their completion listeners then.

Today `MusicClip.play()` restarts the shared music and seeks to the start. The only stop task it sets up is the `ClipCondition` action that calls `reset()`. Its doc comment says outright that clips with an explicit end schedule no stop task. So a range clip simply runs on with the music, and its end position is never enforced. I add an else branch that registers a condition action with `ServiceLocator.gameState`. It fires when `isEnded()` holds or `music.getPosition() >= endPosition`, and then calls `reset()`. Reusing the same condition-action mechanism and `reset()` keeps the cleanup and completion path shared with the existing branch. The `isEnded()` check covers music that stops before reaching the end. The doc comment needs updating to match.

The test should open the home screen, create a clip from 0 to 0.5 s on a music file that is longer than that, and attach a completion listener. It then plays the clip, advances about one second, and asserts the listener was handed the underlying music. That shows completion came from the clip's range and not the track's natural end. Whether `reset()` hands the music, rather than the clip, to listeners probably needs a quick check.